The phone-binding merge screen has no test for the case where the merge info offers exactly one account. We want coverage showing that this lone account is listed by itself and, once the user commits and confirms, is the account sent in the merge request. That way a regression in that path gets caught.

The existing tests already drive MergeActivity against the fake BackendServer and check requests with request(...). None of them covers a merge-info response in which only one account qualifies. According to the test comment, only accounts marked as paid for are offered. So I only need to change the stock get_mobile_merge_info fixture so that the account with mid 10002 has is_cost 1. BackendServer.change with a replaceFirst does this in place. It avoids adding a new fixture file, and the test stays tied to the shared fixture. The regex lookbehind allows between 1 and 20 whitespace characters between the "mid" and "is_cost" fields. I should still check that the fixture's formatting fits inside that bound, because if the pattern doesn't match, the body is left unchanged and the test would be checking the wrong setup.

The test starts the activity with mobile 13800000002. It waits for the rlv_accountArr adapter to be set and asserts it holds exactly one item. It then clicks btn_commit, confirms with the alert dialog's positive button, and waits for the activity to finish. Finally it asserts that the merge_account_by_mobile request carries mid 10002. No production code needs to change.